Five getters on the app component, declared in DasherInjector, have names that describe a different kind of object than the type they return. getPreferencesProvider returns a ResourceProvider, getPreferencesModule an ItemRepository, getAppComponentProvider a NearbyStoreSource, getDatabaseModule a GlobalVariableManager, and getNetworkModule an OrderRepository. The interface's own Javadoc tells readers to search by return type because the names cannot be trusted. Rename each getter after the type it returns, and update every implementation and caller, so the code reads correctly and can be searched by name.

Today DasherInjector declares these five getters under misleading names, and its Javadoc openly warns about this. AppComponentImpl implements them by returning dispatcherProvider.get(), itemRepositoryProvider.get(), configProvider.get() and orderRepositoryProvider.get(). For the NearbyStoreSource getter it calls ProvideSessionStoreFactory.provideSessionStore with appModule, appConfig.get() and localOfficeApiProvider.get(). The behavior is fine. The problem is naming: anyone searching for "Network" or "Database" ends up at a repository or a config holder, and the comments only exist to make up for that.

I will rename each method to get plus its return type's simple name: getResourceProvider, getItemRepository, getNearbyStoreSource, getGlobalVariableManager and getOrderRepository. I prefer this to simply sharpening the Javadoc, because the interface already tries that and it plainly does not help. Naming by type also matches getters that already follow the pattern, such as getDasherExperimentHelper. getApiClient, which returns an ApiResultMapper, looks like the same kind of problem, but I am keeping this change to these five. Bodies stay as they are, so provider wiring and the checkNotNull guards in the subcomponents behave as before.

Callers must move together, since the interface and every implementation and call site have to agree or the build breaks. That includes DaggerUploadLicenseComponent, BankHelpComponentImpl, BankDetailsComponent, both DaggerDriveIntroComponent variants, PersonalDetailsComponentImpl, and EarlyAssignOrderDetailFragment, which reaches getItemRepository directly through DoorDashApp. Other components and tests probably call the old names too, and I still need a project-wide search to catch them. In AppComponentImpl I will also fix the field comment that names the NearbyStoreSource getter, and rename the commented-out block near the end of the file, so a later search does not bring back the stale names. The Javadoc warnings in DasherInjector become outdated and should be cut down to say just what each method returns.

No existing test is likely to pin this down beyond compilation. The useful check is a successful full build, plus existing component or presenter tests still getting the same instances through the new getters. Any mocks that stub the old method names need updating, or they will stop compiling.